In landscape, the safe-call guide view has no working close button. The portrait-style binding exposes a close button, but the landscape binding passes nothing for it, so whatever click listener callers set on the binding is ignored there. A close button in the landscape layout should pick up the same click listener and let users dismiss the guide in that orientation too.

Right now the landscape binding constructor calls mapBindings with a count of 3 and hands null to the superclass for the first view slot. Only the container at index 1 and the text view at index 2 are bound, plus the root RelativeLayout at index 0. executeBindings copies and clears mDirtyFlags but does nothing else, so the mOnClickListener that callers set never reaches any view. The landscape layout probably now has a tagged close view that the binding should use as index 3.

I'll raise the mapBindings count to 4, pass bindings[3] cast to View as btnClose, and clear its tag like mboundView0's. In executeBindings I'll read mOnClickListener into a local and set it on btnClose when dirtyFlags & 0x3L is nonzero. This assumes the listener's dirty bit lies within 0x3, which I should check against the setter's flag. Binding it in executeBindings keeps landscape in step with how the base binding's listener variable is meant to work. I could instead set the listener directly in the constructor, but that would miss later updates. I still need to check that the landscape XML really declares this view at binding index 3, or the cast will hit the wrong view or null. A test should inflate the landscape binding, set a listener, run pending bindings and verify that clicking btnClose calls it.